The door lock dialog joins selected values into a comma-separated string through the StringSlicer substring helper. The project is moving substring handling onto one shared utility. This dialog should follow it, so an empty selection is handled the same way as everywhere else.

In DoorLockCustomDialog the joined values are trimmed with StringSlicer.substring(builder.toString(), 0, builder.length() - 1). That drops the trailing comma, so "1," and "3," become "1,3". The comment already notes the awkward case: with no values the builder is empty and the end index is -1. How StringSlicer treats that end index should be checked. The same pattern is being moved in several places, such as ActionTitleBuilder, MusicLightUtils, UrlFileNameUtils and ScenarioUtils. They go to cafebabe.StringUtils2.safeSubstring, and its bounds handling is what the callers rely on. So I switch this call rather than adding a local isEmpty guard, which would keep a second convention alive.

StringSlicer is no longer used in this file, so its import goes. I write the fully qualified cafebabe.StringUtils2 instead of adding an import. AuthInterceptor still calls StringSlicer.replace, so the class itself stays. A test should pin down two cases: two values produce "1,3", and an empty selection returns the empty string instead of throwing.